The buyer-screen tests are tied to one way of working. Logging in quietly drops a token for the first seeded user into the preferences, so a test can't say which account it acts as. Following a tap to the next screen only works if the caller names the exact activity that started it. I want these tests to log in as a buyer identified by phone number and to follow whatever screen a tap opens, so the helpers can be shared and read plainly.

Right now `ShopperTest.login()` writes a token for `server.db.user(1)` straight into `SpUtils`. The buyer it stands for, 13800000001, appears only in a comment. `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent exists and names `cls`. It then relaunches through `launch`, which builds the activity with that intent, sets it up and makes it visible. Two things go wrong with this. The account is implicit. The caller also has to know which activity issued the start, and that is awkward when a tap goes through a list row or a popup. In `HomeJobsTest`, `readHotNews`, `readHelpCentre` and `submitTipAndSeeMyTips` all thread the source activity through only to satisfy that signature.

I'll drop the local `login`, `launch` and `next` from `ShopperTest` and add a constant for the buyer's phone number. The call sites become `login(BUYER)` and `next(InfoWebActivity.class)` / `next(AddExplosiveActivity.class)`. The phone-number login and the class-only `next` are probably provided by `AppTest`, so I still need to check their exact behaviour there. In particular, `next` must still fail clearly when nothing was started or the wrong screen opened. `open` shrinks to building and setting up the activity without an intent or `visible()`. `shows` now checks the screen text for the quoted string rather than finding a view, and `waitShows` goes through it. The tests should still pin down that tapping an article opens `InfoWebActivity` with "来源：茶讯编辑部" and "阅读：87", and that the help article shows "帮助中心". The tip flow should still run as the logged-in buyer, with the confirm button disabled until a picture is picked.